The report activity tests each start their own local SickSense server, point the app's API base URL at it, and tear it down again afterwards, with the same lines copied into every test class. Every new test class has to repeat this setup, and the copies can drift apart. Each test class should get the running server and the application from one shared place.

Right now FineReportActivityTest keeps its own `app` from RuntimeEnvironment and its own SickSenseServer. In an @Before it starts the server on port 0, sets the system property `doctorme.api.base_url` to the server's base URL, then calls `ownMember()`. In an @After it stops the server and clears the property. SickReportActivityTest repeats the same start, property and stop sequence, and it also grants INTERNET and ACCESS_NETWORK_STATE. I want to pull this into a base class, OwnMemberAndServer, that both tests extend. The base class supplies `app` and the server lifecycle. That is simpler than a JUnit rule here because both classes already refer to `app` directly.

In FineReportActivityTest the setUp then only assigns `userId = ownMember()`. It no longer throws IOException, the tearDown goes away, and the After and IOException imports are dropped. One ordering point to check: JUnit runs a superclass @Before before a subclass @Before, so the server and the property are in place before `ownMember()` runs. The shared base apparently also grants INTERNET, so SickReportActivityTest keeps only ACCESS_NETWORK_STATE. The existing tests should still pass unchanged, because they pin down that the server is reachable during each test.